ApprovalRequestSummary is being made generic over its request details type, so the details are typed and callers no longer cast them by hand. The Gson adapter that reads and writes approval request summaries must keep working with the generic class. It has to deserialize and serialize summaries, including their request details, exactly as it does today.

Today the adapter deserializes the base summary with gson.fromJson into ApprovalRequestSummary. It then reads the "requestDetails" element and maps the type to a details class, giving null for listed types that have no details. On serialize it builds a JSON tree from the summary. It casts the value to ApprovalRequestSummary, and if mRequestSummary is non-null it adds that under "requestDetails" through the outer context, so the runtime class is used. With the class now generic, the raw type references no longer compile.

Because of erasure, fromJson with ::class.java only gives a raw result. On deserialize I cast it to ApprovalRequestSummary<RequestSummary> and suppress the unchecked warning. RequestSummary is probably the common bound of the details types, and that still needs checking. A TypeToken would add ceremony for no gain, since the details are set by hand afterward anyway. On serialize a star projection is enough, because I only read mRequestSummary. Tests should round-trip a summary with details and one without, and confirm that "requestDetails" is left out when it is null.